Several catch blocks in JsonMapper and in many other classes log exceptions through a helper called com.google.a.a.a.a.a.a.a, whose name is unclear and says nothing about what it does. I want these handlers to use a plainly named stack-trace printing call, so the code is readable and every class logs exceptions the same way. Behaviour should stay the same.

JsonMapper has four catch blocks that call com.google.a.a.a.a.a.a.a(e) by its fully qualified name. One is in the code that can fall back to "click_category", one is in the code that puts a key into a JSONObject and returns its string, and two are in the methods that read an int by key or by index and return i > 0. The meaning of that helper is unclear from its name. The desugar runtime's ThrowableExtension.printStackTrace is the readable choice. I prefer it over a bare e.printStackTrace() because it is what the other classes in this sweep switch to, and it probably also handles suppressed exceptions on older Android runtimes.

In this file I add the import next to the existing ones and change only the handler calls. The two boolean readers still return false from their catch, and the other methods still fall through to return value or return json, so no control flow changes. Other classes need the same edit. Some of them import the old class as a and call a.a(...), so those imports must be replaced, not just added to. I still need to check that nothing else in this file uses the old name. A test should confirm that malformed input is still caught and that the same fallback values come back.